The tests for the settings and code-names screens never check that tapping the toolbar's up arrow takes the user back. If that navigation breaks, nothing catches it. Both screens need coverage confirming that the up arrow closes the activity, with one shared way to press it.

The abstract AppTest base already holds shared helpers, such as the one that stops the server and the one that runs the main looper until a condition holds. It has no way to press a Toolbar's navigation button. The Toolbar does not expose that button as a view with an id, so a test can't simply look it up and click it. I'll add a static helper to AppTest that walks the toolbar's children and calls performClick on any that is an ImageButton. Putting it in the base class means SettingsTest and CodeNamesTest can both call it instead of each copying the loop.

The risk is a toolbar with other ImageButton children, which would all get clicked too. It is probably just the navigation icon on these screens, but that still needs a look. Each test should tap the arrow on the toolbar found by Ids.toolbar and then assert that the activity isFinishing.